The gallery tests confirm that "set as wallpaper" and "share" launch a system chooser with the right inner intent. They never check the title the chooser shows the user. If the wrong string or no title at all were passed, these tests would still pass. I want each chooser flow's test to also confirm that the chooser carries the expected localized title: the set-as title for set-as-wallpaper and the "share using" title for sharing. That way a regression in what users see on the picker is caught. Also drop any import the test no longer uses.

Right now the test helper nextChooserTarget pulls the next started activity from the Robolectric shadow of the activity. It asserts the action is ACTION_CHOOSER and returns the wrapped EXTRA_INTENT. Every chooser check goes through it: the set-as flow after a long-press tap, the flow that resumes after the storage permission is granted in onRequestPermissionsResult, and the share flow. None of them look at EXTRA_TITLE. So the title the user sees on the chooser is completely untested, even though it is part of the visible behaviour.

Since every chooser assertion already goes through this one helper, the simplest fix is to give it a string resource id. The helper then asserts that activity.getString(id) equals chooser.getCharSequenceExtra(Intent.EXTRA_TITLE).toString(). I could add a separate assertion at each call site instead, but that would repeat the lookup and make it easy to skip the check in a future test. A required parameter forces each caller to say which title it expects. The set-as paths, including the permission-granted retry, expect R.string.set_as_chooser_title. Sharing expects R.string.share_using. I need to make sure those resource names match what the activity actually passes to Intent.createChooser; that needs a look in the activity code. Calling toString() on a missing extra would throw a NullPointerException rather than fail the assertion cleanly. That is acceptable, because a missing title is a failure either way.

The java.io.FileInputStream import no longer appears to be used anywhere in the test, so I'll remove it to keep the imports clean. Comparing against the resolved string rather than a literal keeps the test tied to the resource and locale-agnostic.